In the expense screens for month 8, the local variables that carry data back to Gastos_General_Mes_8 have names that say nothing about what they hold. In this screen, the Intent built in the back handler is called interes_1, and sibling screens use rutina and abrir_arroyo for the same thing. This makes the back-navigation code hard to read and hard to compare across screens. The names should describe their contents, and the same role should have the same name in every screen. Behaviour must stay exactly as it is.

The back handler first calls sumar_gastos_entrar. It then declares an Intent named interes_1 and sets it to null. On the next statement it assigns a new Intent for Gastos_General_Mes_8. It puts the Texto_Mes_8 name and the Total_Gasto_Dia_8_3 total on it, saves the list, and near the end of the method calls startActivity(interes_1). The name has nothing to do with navigation, which makes a long method harder to follow. Sibling screens such as Gastos_Mes_8_24 and the _8_18 one do the same job under other odd names.

I will rename the variable to intent here and in those siblings, so a reader sees the same name everywhere. In the same pass I will give the other names in these screens clear meanings: the Bundle becomes extras, the name holder becomes dato_destino, and the parameter of eliminar_notacion_cientifica becomes numero.

I am keeping the null-then-assign split here even though it is redundant. Folding the declaration and assignment into one line is a separate cleanup, and this change should stay a pure rename. This matters most for the extra keys. Texto_Mes_8 and Total_Gasto_Dia_8_3 stay byte-for-byte the same, because the receiver and onCreate read them by those names. The name intent does not clash with anything in the lines I can see, but I still need to check that no field or other local in this long method is already called intent.

There is no new behaviour to test. A check should confirm that pressing back still starts Gastos_General_Mes_8 with the same two extras and values as before. That includes the 0.000001 sent when the total is exactly zero.